The hand checks in PutTimeProcedure and the other gauntlet procedures bind the entity under the name _entGetArmor, though they read the main and off hand, not armor. The misleading name invites mistakes during maintenance. Use an accurate, consistent name everywhere, with no change in behaviour.

Right now each check casts the entity with a pattern binding called _entGetArmor. It reads m_21205_() for the main hand or m_21206_() for the off hand, and falls back to ItemStack.f_41583_ when the entity is not a LivingEntity. PutTimeProcedure does this for the empty eye in the main hand and the time stone in the off hand. AddstoneProcedure, TaketimeProcedure and OpennewuiProcedure follow the same pattern. Nothing touches armor, so the name misleads anyone reading these checks. I could pull the ternary into a shared helper that returns the held item. That is a larger structural change, though, and a plain rename to _livEnt is enough to fix the wording while keeping every condition intact.

The name is reused twice inside one && condition. That compiles because each pattern variable is scoped only to the true branch of its own ternary. The new name also must not collide with _player, _entSetItem or _ent. The rename has to be applied in every procedure together so the code stays consistent. A check should confirm the build compiles and that the eye/time-stone swap and the gauntlet upgrades and screens behave exactly as before.